The touch-test element code parses recorded gestures with a JSON library whose parsing entry point is an unclear method `a(...)`. It should use the standard Jackson core streaming API (`com.fasterxml.jackson.core`), matching the gesture serialization code that moves with it. Two gesture bugs also need fixing. The MapView check can flag ordinary views as maps and misses MapView subclasses. The rotate gesture treats its angle as radians, so the rotation point ends up in the wrong place. The multi-touch pointer list should hold the multi-touch player type that `TTToucher` defines. Recorded and replayed gestures should parse and land where intended.

The JSON imports in this class come from `com.dalnonex.json`, and both precision parsers create their parser with `new JsonFactory().a(...)`. That name says nothing about what the call does. The serializer that writes these events is being moved to Jackson core, with `createGenerator`, `writeStartArray` and `writeNumber`, so the reader has to use the same library. In Jackson the equivalent call is `createParser(String)`. The `JsonParser`/`JsonToken` code that follows, `nextToken` and the `expectStartArray` helper, uses Jackson's naming, so I expect only the factory call and the imports to need changing. Any other single-letter calls elsewhere in the file still need a look.

The MapView check calls `view.getClass().isAssignableFrom(clazz)`. That asks whether MapView is a subtype of the view's class, which is backwards. A plain `View` would report true, while a subclass of MapView would report false. The fix is to swap the receiver and write `clazz.isAssignableFrom(view.getClass())`. I prefer this over an `instanceof` check because the class is loaded reflectively and may not be present. The `ClassNotFoundException` fallback stays as it is.

In the rotate helper, `angle` goes directly into `Math.cos` and `Math.sin`, and those take radians. The caller probably passes degrees, so I convert it with `Math.toRadians`. The sign convention is unchanged: x adds the cosine term, and y subtracts the sine term because screen y grows downward, so positive angles stay counter-clockwise. The multi-touch path currently collects its pointers as plain `TTMotionEventPlayer`. I am retyping that list to `TTToucher.TTMultiTouchMotionEventPlayer`, which is probably the type the multi-touch dispatch expects.

Outside this class, `MotionEventJson` needs the same migration, and `TTWebToucher` needs to declare the result of `parsePrecisionData` as a list of `TTToucher.TTMotionEventPlayer`. The build must also pull in jackson-core. Tests should cover four things. A string written by the new generator must round-trip through `parsePrecisionData` and through the multi-touch parser with its `#`-separated pointers. A MapView subclass must be detected, and a plain `View` must not be. A 90-degree rotation must put the point at (centerX, centerY − radius) within integer rounding, rather than at the position the radian reading gives.